The custom camera screen does not ask for camera permission when storage permission is already granted but camera permission is not. The tap on the preview, the shutter and the camera switch only react when both permissions are missing, so the camera just fails to open. Storage permission should only matter on Android 9 and older, where photos go to shared storage. Reopening or switching the camera should also release the previous camera first. Captured photos should come out at the chosen capture size instead of a fixed 1200×1200.

Three places in the fragment guard camera use with the same check: openCamera, the listener in front of switchCamera, and the shutter listener in front of the capture. Each one treats permissions as missing only when CAMERA is not granted and WRITE_EXTERNAL_STORAGE is also not granted. So a user who holds storage but not camera gets past the check. openCamera then goes on to open a device the app has no right to use, and the switch and shutter paths never show showPermissionDialog. The comment above openCamera states this "both missing" rule openly. I think the rule is a mistake and not something to keep.

The condition should say that the camera permission is required. Storage is required only up to API 28, because from API 29 the app no longer needs write permission to put pictures where it stores them. I'll write it as "CAMERA not granted, or SDK_INT <= 28 and storage not granted" in all three places, and keep them identical so the dialog and the request cannot disagree. The request itself still lists both CAMERA and WRITE_EXTERNAL_STORAGE. I'm leaving that list as it is. Only the decision about when to ask changes. The comment on openCamera needs rewording to match, and so does the Chinese comment before the switch check, which currently says "when both are missing".

Next, the camera lifecycle. The branch that runs when the TextureView already has a surface calls setupCamera and openCamera without closing anything first. If a device or session from an earlier open is still alive, we end up with a second open on top of it, and setup probably replaces the image reader without closing the old one. The front/back switch calls cameraDevice.close() directly. That handles only the device, and it throws if the device is null. Calling closeCamera in both places goes through the existing teardown path. I still need to check that closeCamera does not fail when nothing is open yet, because the preview branch can run before any camera has been opened.

setUpImageReader already logs captureSize but ignores it and hard-codes a 1200x1200 JPEG reader. That reader size probably does not match any configured capture size, so the output either gets scaled or does not fit the size chosen during setup. I'll pass captureSize.getWidth() and getHeight() and fix the comments that mention 1200. The edge case to check is that captureSize is always picked from the sizes the camera supports for JPEG and is set before setUpImageReader runs. The log line already relies on that, but I want to confirm it for the front-camera path through setupCameraById too.

In AllinActivity, the type constants and their when branches trade places, so INTNET_CAMERA now leads to CameraFragment and INTENT_LOCAL to LocalPhotoFragment. ImageClickListener then has to start the activity with INTNET_CAMERA, and the existing tests that pick a fragment by type have to use the swapped constants. The result screen gets null handling and stream closing in separate edits. The camera fragment does not depend on those.

The test I want grants only WRITE_EXTERNAL_STORAGE, opens the camera type, gives the preview a surface texture, taps it and settles. It should then assert that the last permission request has CAMERA as its first entry. Under the old rule no request happens at all in that case. The existing open-camera test keeps granting only CAMERA and still expects the cover to become GONE. That only holds if the test runs above API 28, where storage is not required, so I need to check the Robolectric SDK level it uses. It is convenient to pull the shared setup into one helper that takes the permission to grant.